The two favourite-product search methods have parameter names that do not say what they hold. In the abstract DAO the first parameter of both is called referenceMobileNo, although it is matched against productType. In the implementation the search text is just str. Anyone reading the comments or calling these methods from an IDE gets misleading hints. Please rename the parameters so the abstract declarations and the implementation agree and each name says what it holds. The search behaviour, the SQL and the argument binding must not change.

Right now searchFavoriteProductByRefAndMobileNumber and searchFavoriteProductByRefAndServiceName in the implementation take (productType, str). Each binds productType to the first placeholder and str to both the second and third placeholders. The query matches rows whose productType equals the first argument and where referenceName or a second column (referenceMobileNo or productName) contains the text via LIKE with surrounding wildcards. In the abstract class the same methods declare their first parameter as referenceMobileNo, which is wrong: it is compared against productType. Nothing is broken at runtime, since Java binds by position. But the names tell a caller something false, and the explanatory comments in the mobile-number method refer to "str", which says nothing.

My plan is a pure rename. In the abstract DAO the first parameter becomes productType in both methods, and the second becomes text for the mobile-number search and serviceName for the service-name search. In the implementation I match those names. For the mobile-number method that means replacing str with text throughout the null checks, bindNull/bindString calls and the comment block. For the service-name method str becomes serviceName. I considered one generic name for both. But the second column differs (referenceMobileNo vs productName), and a name that hints at what is searched reads better at call sites. Changing the SQL or collapsing the duplicate binding into one placeholder would change behaviour, and that is out of scope.

The edge cases are unchanged, and the comments still have to describe them correctly after the rename. A null text binds NULL to both placeholders, so the concatenation is NULL, nothing matches, and the result is an empty list. LIKE still treats % and _ inside the text as wildcards, and case is ignored for ASCII letters. I need every occurrence renamed consistently. A leftover reference to str in code would be a compile error, so the compiler catches misses outside the comments. Callers pass arguments positionally and need no edits, though a quick search for these method names is worth doing in case any docs or Kotlin named arguments use the old names.

For tests, I would keep or add checks that pin down the behaviour:
- a search by productType plus a fragment of referenceName returns matching rows ordered by created descending;
- a fragment of referenceMobileNo, and a fragment of productName for the service method, also match;
- a different productType excludes rows;
- a null search text returns an empty list.